The analytics wrapper is very hard to read and review. Its calls on INFO, CONFIG, the tracker and the hit builders use opaque single-letter method names such as d(), c(), E(), a() and b(), so nobody can tell from the code which value is the tracking id, which flag turns on anonymized IPs, or which builder call sets category and which sets label. Related classes across the project are moving to descriptive names. This class should read the same way, with tracking behaviour left exactly as it is: same ids, flags, dimensions and hits.

The constructor works like this today. Debug builds read the tracking id from the UA_number string resource. Other builds call INFO.d() and fall back to INFO.c() when that is empty. If the id is empty or does not start with "UA-", tracking is disabled and _tracker stays null. Otherwise two CONFIG flags (E() and D()) set _userIdEnabled and _customDimensionUid, and the uid dimension forces user id handling on. A tracker is then obtained, told whether to anonymize IPs from CONFIG.Z1(), and given the version code as its app version. addUserId puts the uid into custom dimension 1 on AppViewBuilder or EventBuilder hits and also sets "&uid" on the tracker. Screen tracking sets the screen name, builds an app-view hit and sends it. Event tracking fills category, action and label on an EventBuilder and sends it.

None of that is wrong in behaviour. The problem is that the intent is invisible. Builder methods b(), a() and c() on EventBuilder carry category, action and label, and a() on the tracker is overloaded three ways: anonymize IP, set a field, and send a hit. A reader has to work out the mapping from context, and a mistake there would send corrupted analytics silently. The project is giving these accessors descriptive names, as the CONFIG call site elsewhere shows, so this class should call the readable forms.

I'll change only the names at each call site and keep argument order, call order and control flow the same. I considered adding comments that explain each cryptic call. I'm rejecting that because comments drift, while a named method is checked by the compiler. I'm not restructuring anything: the early disable path, the forced user id flag and the "must run before build" ordering stay as they are. The class comment and the inline comment that name the old methods need updating too, or they will point at names that no longer exist.

The risky part is the mapping itself. INFO.d() has to become the primary Google Analytics id and INFO.c() the fallback, not the other way round. CONFIG.E() is the send-user-id flag and D() is the custom-dimension flag. Swapping those would change who gets a uid. On the tracker, the boolean a() is setAnonymizeIp, the two-string a("&uid", uid) is set, and a(builder.a()) is send(build()). The one-string calls map to setAppVersion (g) and setScreenName (h). On EventBuilder, b is category, a is action and c is label. I'll check each of these against the library and config definitions rather than trust the pattern.

Other callers probably use the same old names: CONFIG accessors, the tracker and builders in other analytics paths. Every remaining reference needs a look so the project compiles once the old names are gone. I also need to confirm that the descriptive CONFIG and INFO accessors return the same values as the methods they replace.

A test should mock the tracker and builders and pin down several things. An id without the "UA-" prefix leaves tracking disabled. The anonymize flag comes through from config, and the app version is the version code as a string. With the uid dimension on, dimension 1 carries the uid and "&uid" is set on the tracker. An event hit carries category, action and label in their correct slots.